On the immediate rob-order screen, paging past the last page of results makes the whole order list disappear and the "no data" view appear, even though orders are already loaded. Rapid refreshes or searches can also let an older request finish late and overwrite or duplicate results. A pull-to-refresh briefly shows stale rows while the list is being reloaded. The list should stay visible whenever it holds orders, and only the most recent request should update it.

In loadOrders, an empty or null page from getOrderList hides recyclerView and shows mybankcardRl. That check looks only at the page that just came back, so a load-more that returns nothing switches to the empty view while orders still holds earlier rows. I'll change the condition so the empty view appears only when the page is empty and orders is empty too. A follow-up page with no rows then leaves the list alone. A first page that is empty still shows mybankcardRl, because the refresh handler clears orders before calling loadOrders(1).

Each call also overwrites disposable without disposing the previous subscription, so an earlier request can still complete and append to or reset the list. Disposing the old one before subscribing fixes this and keeps the single field. In onRefresh, orders is cleared but the adapter isn't told, so it can point at stale positions until the response arrives. I'll call notifyDataSetChanged right after the clear. A test should check that an empty later page keeps the list shown, that an empty first page shows the empty view, and that a superseded request never changes orders.